When creating a reservation, the guests header shows the room's capacity ("room for N") correctly for the first room. After another room is picked in the room spinner, it keeps the first room's number. It should always show the capacity of the room currently selected, so staff do not overbook or underbook a room.

In CreateEditReservationActivity, the header is set by taking noPeopleCatHeader's current text and passing it to String.format with the room's bed capacity, which is singles plus doubles counted twice. That works only once. The first call replaces the format placeholder with a number, so the view no longer holds a format string. Every later room change formats plain text that has no placeholder, and the old capacity stays. The fix is to format from the string resource each time, with getString(R.string.no_people_cat_header, capacity), rather than from whatever the TextView holds now. I could cache the original text in a field, but reading the resource is simpler and does not depend on the order of initialisation.

The pro test should pin down that switching rooms updates the header. On open it expects "Guests (room for 2)". Then I select spinner position 2, room 201 of the Family group, and wait until the price no longer starts with "140", since the price updates asynchronously. After that it should read "Guests (room for 4)". The reservation then lands in room 201, not 102, so that assertion moves too.